The meeting screen's user dialogs (the ones built on the shared live-data observer base) no longer build against the current event and data types. The user-event payload and the raise-hand data now expose their fields under different accessor names. The base also gives subclasses no working reaction when a user event or role change arrives. As a result, a dialog about a participant can stay open after that participant leaves or their host, co-host or moderator role changes. These dialogs should close in those cases again, and the project should compile.

Today the observer base registers live-data observers for the user UI event and for the host-changed, co-host assign and revoke, and breakout moderator-changed commands. The user UI event handler reads getLocType, getAction and getUserIds from the options object, and only forwards location type 1. The role handlers pass data.getInstType() and the user id to onUserRoleChanged. The payload classes now offer getIndex, getCount and getIds on the options. On RaiseHandData the instance type is read as getConfInstType, which is also how AudioConnectDialog reads it now. So the first job is to switch to those names while keeping the same meaning. The index is still the location type and the count is still the action. I keep the locType == 1 filter exactly as it is.

The second gap is behaviour. The handlers forward to onUserListChanged and onUserRoleChanged, but probably nothing in this base gives them a concrete body, so subclasses either do nothing or each roll their own. UserTrackingDialog already has dismiss helpers that compare its stored userNodeId through the conference status checker, now typed as IConfStatus. I make the base's list handler call dismissIfAnyUserIn with the instance type and ids. The role handler calls dismissIfUserMatches, which should close the dialog when the user is this client or the dialog's user. I don't add new matching logic here, because the helpers already decide sameness per instance type and I'd rather not duplicate that.

Edge cases mostly live in the helpers. dismissIfAnyUserIn returns false without closing when userNodeId is -1 or no status checker exists for that instance type, and I ignore its boolean result. Events with any other location type still go nowhere. I should check that subclasses overriding these methods still compile and either call super or intentionally replace the behaviour. dismissIfUserMatches needs a look to confirm it handles a missing checker too.

A test should open one of these dialogs for a participant in a live class meeting. It should deliver a location-type-1 user event containing that user and assert the dialog is gone. A host or co-host change for that user should also dismiss it. An event for an unrelated user or another location type should leave it showing.